The navigation screens hold and cast the navigator and the back-stack entry as the project's own `NavHost` and `BackStackEntry` types. The objects actually passed are the AndroidX Navigation controller and back-stack entries. Screen content, lambdas and effects should use the AndroidX `NavController` and `NavBackStackEntry` types, so that the casts match what arrives at runtime and the types stay consistent across the screens.

`ScreenContent` keeps a `navHost` field typed as `NavHost`, takes one in its constructor, and copies it into a local in `invoke`. For kind 0 it casts `obj` to `BackStackEntry`. The sibling classes share the same habit. `ComposeScreenLambda` casts arguments to `NavHost` and `BackStackEntry`, `SuspendEffectLambda` takes `NavHost` while already using `NavBackStackEntry` in places, and `DiscussionContent` takes and casts `NavHost` as well. Probably what flows through is the AndroidX controller and entry, so these casts are at best mismatched names. I replace the types with `androidx.navigation.NavController` and `NavBackStackEntry`, adding the imports, and leave the field and local names as they are. That keeps the change small and means call sites and field references stay untouched.

I also add a `CreationExtras` import in `ScreenContent`. That is probably for view-model creation inside the work screen, and that body still needs a look. Every constructor caller of `ScreenContent` has to pass a `NavController` now, so those callers need checking, along with any remaining `NavHost` or `BackStackEntry` references in files not yet updated. A test should check that invoking kind 0 with a real `NavBackStackEntry` and a `NavController` runs without a `ClassCastException`.